The members injectors, MessagesViewModelInjector among them, wrap each provider through an opaque helper, a.a.b_2.b. No reader can tell what it does. The injectors should use Dagger's own readable lazy-wrapping call so the code is understandable and works against the real Dagger API.

In MessagesViewModelInjector, the four fields analyticsProvider, listManagerProvider, sessionProvider and uiUtilsProvider are each set from a.a.b_2.b applied to the matching provider. The comment just above says each provider is wrapped as a Lazy, so nothing is created until the model first calls get. That purpose is the same one Dagger's DoubleCheck.lazy serves. The name a.a.b_2.b is unclear, though, and it ties this file to an unreadable symbol instead of the library API. I replace each call with the fully qualified dagger.internal.DoubleCheck.lazy, keeping the same argument and order. The existing comment already describes the result, so I don't add an import or reword anything.

The same swap has to go through every other injector. The BottomSheet injector also needs its interface and provider types renamed to dagger.MembersInjector and javax.inject.Provider. Whether this class's provider field types need the same rename still needs a look. A test should check two things. Each field holds a Lazy that does not call the provider before get. Repeated get calls return the same instance.